The list adapters extend a base class named only `h.d.a.c.a.a`. They override a method called `b` and fetch their context through `e()`. Other code reads adapter data through members named `a_3`, `f` and `g`. None of these names say what they do, so every card adapter is hard to read and hard to maintain, and it is easy to misuse. The adapters should sit on the list library's normal quick-adapter API with its descriptive binding, context and item-access names. Card binding, QR loading and selection behaviour should stay exactly as they are now.

This adapter binds a one-buy card onto the same layout the liked list uses, `shop_list_item`. It extends `h.d.a.c.a.a`, and it is unclear what that name refers to. Binding happens in an override called `b(holder, item)`. The adapter loads the goods picture with a round-corner transform, hides `cur_platform` when the card is selected, and loads the QR image through `Glide.with(e())`. The class already imports the library's `BaseViewHolder`, so the library's `BaseQuickAdapter` is probably what these single-letter names map onto. Its `convert` is probably what `b` means, and its `getContext()` probably what `e()` means.

I will switch the superclass to `BaseQuickAdapter`, rename the override to `convert`, and replace both `e()` calls with `getContext()`. I am not adding a wrapper class or local aliases for the old names. That would keep the unclear names alive, when the goal is for callers to use the library's own API. The body of the binding stays as it is: same URLs, same visibility order, and `show_img` is still shown after the QR load starts. The only risk is a signature mismatch. If `convert` has a different visibility or parameter types in the library version, `@Override` will fail to compile, and that would catch it.

This adapter cannot move alone. `LikeShopAdapter` and `LeftChannelAdapter` need the same switch. Callers such as `MyLikeFragment` read `a_3`, `f(i)` and `g(i, id)`, and those become `getData()`, `getItem(i)` and `getViewByPosition(i, id)`. `PagesTest` uses `f(0)` and needs `getItem(0)`. Tests should confirm that selection toggles `isSelected` on `getItem(0)` and that pressing BACK clears it. They should also confirm that the price-change text still binds, so the rename leaves behaviour unchanged.